When a buyer opens the group-buy zone from the home tab and taps "join the group now" on a car, the payment screen can show the wrong group-buy price. If the same car also has an earlier group that has ended, the screen shows that old group's price instead of the price of the group the buyer actually tapped. Buyers must see and pay the price of the group they chose, so the pay screen has to follow the selected group and not any other group on the same car. A test should pin this down.

The existing test for creating a group-buy ends once the merchant's home tab opens the zone (the `ll_all_join_a_group` click), scrolls the `RecyclerView` to its last item, and sees the car listed. The comment says the new group is listed last. That means the zone can hold more than one group for the same car, with the ended one earlier in the list. Nothing then joins the group, so the price a buyer reaches is never checked. The bug probably comes from how the pay screen, `JoinAGroupIntentionToPayActivity`, decides which group it belongs to. It likely resolves the group through the car or goods, or takes the first match, rather than using the exact group from the tapped row. The real fix is in the zone's row handling and the pay screen, and I still need to read those to see what is passed along and how the price is looked up.

For the test, I want a buyer's view and not the merchant's. So I open the home tab again through `openMainAs("14001")` and reach the zone the same way. I move the open-zone-and-wait-for-the-car steps into a helper, `zoneShowingCar`, which returns the decor view, so the merchant check and the buyer flow share one path. Inside the wait loop I keep the scroll-to-last step, since the new group sits at the bottom. The helper also idles the looper for 100 ms on each pass so that list loads can arrive.

The buyer's steps are to find the car's row, tap `tv_join_the_group_now` on it, follow to the pay activity, and assert that its visible texts contain "团购价：19.38". That is the price of this group, and the test would fail if the ended group's price showed instead. The edge case that matters is the same car having both an ended group and a live one. The test setup already gives the new group an `auditStatus` of "1" before the zone is opened, which is probably what lets it appear there at all.

While in this file, I also change the goods picker step. It currently builds `FightGroupAddingGoodsActivity` directly with `Robolectric.buildActivity` from the captured intent. I switch it to `follow`, the same helper used everywhere else, and drop the now-unused `Robolectric` import. `pick.intent` is still needed for `receiveResult`, so it stays. I also add the `assertTrue` import for the new assertion.